The plan duration field is probably changing away from plain text (for example to a number). In the recharge list, the validity label for the "flash" build and the "Co" setting must still read as the duration followed by " días", with no slash, and the code must keep compiling.

In the branch taken when BuildConfig.NAME is "flash" or decisionCoOrMx equals "Co", tvVigencia is set with plans.duracion + " días". That concatenation only works while duracion is a String (or String?), because Kotlin resolves + through String's plus. If the model's duracion type changes to something like an Int, there is no plus that takes a String, so this line stops compiling. A string template formats any type the same way and keeps the exact output. I prefer it to adding .toString() before the +. The freeze label beside it reads from plan rather than plans. It is unclear whether both names refer to the same object, so I leave that as it is.

One edge case: if duracion is nullable, both forms render "null días". This edit does not fix that. The else branch probably builds its duration text from the same field, so it needs a check for the same compile problem, along with any other place that reads duracion. A test should bind a plan with duracion 30 under the Co setting and assert that tvVigencia shows "30 días".